The password prompt opens with keyboard focus on the OK button, not in the password field, so users have to click into the field before they can type. Now that the SSH and VNC connections ask for passwords through this same shared prompt, they hit the same annoyance. The cursor should sit in the password field as soon as the dialog appears, while OK and Cancel keep working as they do now: OK returns the typed password, and Cancel or closing the window returns nothing.

Right now promptPassword hands the JPasswordField to JOptionPane.showConfirmDialog as the message, with "Password for " plus the user name as the title, and it checks the returned int against OK_OPTION. That call builds and shows the dialog inside one method, so I get no handle on the window. Option panes give initial focus to a button, which means the field never receives focus. The SSH transport had a similar hand-built prompt that I'm now removing in favour of the shared authenticator, so fixing focus here fixes it for every caller.

My plan is to build the JOptionPane myself, with a message array holding the "Password for …" label and the field, and create the dialog with createDialog titled "Password". Before showing it, I add a window focus listener whose windowGainedFocus calls field.requestFocusInWindow(). Requesting focus only after the window really has focus is more dependable than requesting it before setVisible, when the field isn't yet focusable. The listener fires again whenever the dialog regains focus. That should be harmless for a one-field prompt. The dialog is modal, so I dispose it once setVisible returns. Because nothing is returned any more, the result comes from pane.getValue(). It can be null or the uninitialized value when the window is closed, so I compare with Integer.valueOf(OK_OPTION).equals(...) to treat anything other than OK as cancel. The EDT/invokeAndWait handling around it stays as it is. A test needs a display. It should check that the field owns focus once the dialog opens, that OK returns the typed characters, and that Cancel or closing returns null.